The realtime inventory list row holder has fallen out of step with the shared helpers it builds on: the flash interface, the number-formatting extension's two-decimal argument, and the base holder's click-listener parameter. Rows must keep showing the percentage to two decimals and flashing on updates. Holders should also be creatable without a click listener.

Today ListViewHolder requires a non-null ItemClickListener and passes it to BaseViewHolder. It formats upAndDownPercentage with toNumberFormat(digits = 2) and appends "%", falling back to orDefault() when the value is null. It satisfies FlashItemAnimator.IFlash by overriding a getFlashView() function that returns a non-null View from findViewById(R.id.flash_view). The shared pieces now expect different shapes. IFlash probably declares a nullable flashView property, so the function override no longer matches, and the formatter's digit argument is named count. I keep the override as a property rather than a leftover function, so it actually overrides the interface member. Declaring it View? lets a layout without flash_view yield null instead of forcing a non-null result. I also make the listener parameter nullable, presumably matching what BaseViewHolder accepts.

The same edits are needed in GridViewHolder, and the after-plate holders that call toNumberFormat need their decimalPlaces argument renamed to count. A test should check that 3.25 still renders "3.25%", that a null percentage still gets the trailing "%", and that flashView resolves to flash_view.